Client-side VO and VQL-converter classes, along with the shell and JDBC printer code, import Commons Collections, Lang and IO utilities through a relocated `com.sollalia.shaded` package. We want them to use the standard Apache Commons packages directly, so that these classes no longer depend on the shaded copy.

This privileges VO class imports CollectionUtils, MapUtils and StringUtils from `com.sollalia.shaded.org.apache.commons...`. That ties it to a relocated copy of the libraries, probably produced by a shading step. The same pattern runs through the clientResult converters, the query-plan visitor, the shell command, the JDBC printer and the vql util class. Only the import lines need to move to `org.apache.commons.collections4`, `org.apache.commons.lang3` and, for the query-plan visitor, `org.apache.commons.io`. The class names stay the same, and the shaded packages are presumably straight relocations, so the calls in the bodies can stay as they are. Changing imports is better than adding our own helpers, because the libraries already provide exactly these utilities.

Some things still need a check. The build for each affected module has to declare commons-collections4 and commons-lang3, and commons-io where FileUtils is used, as ordinary dependencies, or compilation will fail. One shell command imports both `com.sollalia.util.file.FileUtils` and StringUtils, so I must not add an Apache FileUtils import there, or the name would clash. Other classes probably still use the shaded packages, so a search across the whole project is needed. For testing, a full compile is the main guard. It is also worth running the existing VQL-generation and VO cloning tests to confirm the behaviour has not changed.